When the alert settings screen receives the stored thresholds from a sensor, the untyped list goes straight into the temp/humidity view model. The view model should get only Bluetooth config entries, so the fetched thresholds populate the screen reliably.

Right now AlertSettingsListHandler.invoke gets a List<*> callback result. It turns the alarm toggle off and then passes the list, untyped, to tempHumidityViewModel.applyConfig. The view model probably expects a typed list of BluetoothConfig, which is what the Halo Hub path now sends through applyConfig too. The handler's list is still a star-projected list, though. I could cast it unchecked, but that would blow up or behave badly if anything other than BluetoothConfig shows up. Using filterIsInstance<BluetoothConfig>() instead drops foreign elements quietly and gives applyConfig the type it wants. A null list still does nothing except disable the alarm.

A mixed list is an edge case: only the config entries should reach the view model. A list with no BluetoothConfig at all now applies an empty config. I still need to check how applyConfig treats an empty list. A test should feed a mixed list and check that only BluetoothConfig items reach applyConfig, and that null skips the call but still calls setAlarmEnabled(false).